The enter and exit transitions in ConfiguredLambda are built from opaque `h1_2` calls with magic bitmask arguments such as `(null, 7)` and `(null, 3)`. They should read as the standard Compose scale-and-fade transitions, matching the other transition specs, so the animation behaviour is obvious to readers.

For any kind outside the handled branches, ConfiguredLambda builds its enter transition as `h1_2.f(null, 7)` combined via `b` with `h1_2.d(null, 3)`, and its exit as `h1_2.g(null, 7)` combined with `h1_2.e(null, 3)`. It then passes both to `t0_2`. The `null` spec plus mask arguments look like default-argument calls with every optional parameter left out. So these are probably `scaleIn`, `fadeIn`, `scaleOut` and `fadeOut` with their defaults. The same mapping is being applied in the other transition specs, so I want the names here to line up with those.

I will call the public `androidx.compose.animation` functions with no arguments. That drops the `h1_2` import. I keep `b` as the combining call, plus `o_2.b` and `t0_2`, so the structure stays the same and only the transition construction changes. The risk is getting the pairing wrong, for example mixing up `d` and `e`. A test should check that the resulting transform uses a default scale-in plus fade-in to enter and a default scale-out plus fade-out to exit.